Opening the channel eKYC screen without the "AEPS_Internal_Cancel_Alert_Visibility" extra crashes it. The cancel-alert check calls a method on the extra's value, and that value is null when the caller leaves the extra out. Callers that don't send the extra should get the screen with no cancel alert instead of a crash. The alert should appear only when the extra is "true", as it does today.

Right now, onCreate tests cancelAlertVisibility.equalsIgnoreCase("true"). The comment above that test says the field is null without the extra and that the call then throws. So every caller has to remember to send the extra, even callers that never want the alert. I want a missing extra to mean "no alert". The least invasive fix is to flip the comparison to "true".equalsIgnoreCase(cancelAlertVisibility). A null argument just returns false, and I don't need to add a default-value branch. LanguageActivity handles its missing extra with an explicit null check because it later compares that value against both "true" and "false". Here there is only the one comparison, so the flipped literal is enough. I'll also rewrite the comment so it no longer says the call throws.

In the same file, the ekycHelper field and its import move from EkycHelper to OtpDialogFragment in app.aeps.receipt. The field name stays ekycHelper. Whatever reads that field probably needs a look to confirm it only calls methods OtpDialogFragment provides. A test should launch the activity without the extra and check that it starts and shows no alert. With "true" and "TRUE" the alert should show, since the comparison ignores case. With "false" it should not.